The games list code and its dialogs pass bare integers around. The list's choice mode is set to 0 or 2, and the dialogs report a result of -1, which the fragment compares against. Readers need comments to know what these numbers mean, and it is easy to get them wrong. Replace them with the platform's named values so the intent is clear and nothing changes at runtime.

Today GamesFragment switches its listView between plain and multi-select by calling setChoiceMode with 2 when a selection starts or is restored, and with 0 once selected becomes empty. Its onActivityResult handles request codes 1 and 2 by checking resultCode == -1. Two comments explain that -1 is RESULT_OK, one in the fragment and one in TextDialogPositiveListener. The listeners that call back into the fragment (DeleteOkListener, RenameOkListener, TextDialogPositiveListener) hard-code the same -1. GameActionModeCallback also resets the choice mode with a bare 0 when the action mode ends. I replace 2 with ListView.CHOICE_MODE_MULTIPLE, 0 with ListView.CHOICE_MODE_NONE and -1 with Activity.RESULT_OK. These framework constants have exactly those values, so behaviour does not change. The explanatory comments about -1 become redundant and go away.

I use the framework constants instead of local ones because the sender and receiver must agree, and both sides already rely on the platform's meaning. The change has to cover both sides together: the fragment's comparisons and every listener's callback. Otherwise the code ends up half literal and half named. Each touched file needs imports for ListView or Activity, and the fragment's imports probably need checking too. Other dialogs may still pass raw codes and are worth a search. A test should confirm that confirming delete and rename still reaches the RESULT_OK branches, and that ending the action mode returns the list to CHOICE_MODE_NONE.